When the model file cannot be read, is missing, or contains a malformed line or an unknown block header, `readModel` prints the error but still returns a half-filled model. Prediction then runs on it as if nothing went wrong. A failed read should be reported to callers so they can stop.

A second problem: the barcode length comes from the last indel size index rather than from the barcodes themselves. It should reflect the barcodes' actual length.

Right now `readModel` catches the I/O, number, field and block errors, prints them, and then falls through to `return model`. The caller gets whatever was filled before the failure and has no way to tell a partial model from a complete one. `Predict` calls it and carries on into `readLogFile` and `process`. The fix is to return the model only after the read loop finishes, and to return null from every error path. The finally block that closes the reader stays as it is. The doc comment needs to say that null is returned.

`barlen` is also wrong. It is set to the size index `n` in the INSSIZE and DELSIZE blocks, so it ends up as the last size index read rather than the barcode length. I'll set it from `cols[0].length()` for each barcode line instead. This assumes all barcodes have the same length.

`Predict` has to check for null and stop. Its `readLogFile` also returns true after an `IllegalBaseException`, and it should return false there too. The tests should assert null for a malformed line, for an unknown header, and for a missing file. They should also check that `getBarlen` equals the barcode length.